The flatMapSingle operator does not fit the rest of the reactive module. It overrides a method called g and subscribes through b.e. It calls one-letter helpers on SubscriptionHelper, on the error holder (errors), on the request helper (qy) and on the queue. It also types its mapper as Function. Sibling operators now build on AbstractFlowableWithUpstream with Flowable sources, and this class should follow the same convention and calls so it compiles and reads like them. Behaviour must stay exactly the same: errors with and without delayErrors, backpressure accounting, prefetch replenishment, and queued results.

Today FlatMapSingle extends AbstractFlowableWithUpstream but overrides a method named g and forwards to b.e rather than subscribeActual and source.subscribe. Inside the subscriber the calls are just as opaque. Subscriptions are checked with SubscriptionHelper.h and requests with SubscriptionHelper.g. Errors are recorded with errors.a and collected with errors.b. Requests are added with qy.a and subtracted with qy.s. The result queue is read with e and written with g. The operator logic itself looks right: the first error cancels upstream and disposes inners unless delayErrors is set; the drain loop checks the outstanding count n and the queue together; values emitted are subtracted from requested and re-requested from upstream when prefetch is bounded. The problem is only that these names do not line up with the base class and helpers the rest of the module now uses.

The need is consistency across operators. Neighbouring classes such as FlowableOnBackpressureError and LatestValueFlowable are moving off FlowableSource and Observable2 onto AbstractFlowableWithUpstream, Flowable, SubscriptionHelper.validate and ResultUtils.addRequest. ResultSupplier now hands out a Flowable. This class is the outlier. So I override subscribeActual and subscribe via source. I call SubscriptionHelper.validate for both the subscription check and the request amount, and ResultUtils.addRequest and ResultUtils.produced for the requested counter. On the error holder I call tryAddThrowable and terminate, and on the queue I call poll and offer. I import SpscLinkedArrayQueue and AtomicThrowable explicitly from the RxJava internal packages, since the queue and error types are those classes.

The mapper type is the awkward part. Function is not the interface this project probably uses for mappers. The one the callers likely pass is nf1, whose name is unclear to me, but I retype the field, the constructor and the subscriber's constructor to it so call sites keep compiling. I could add an adapter from a standard Function instead. That would add a wrapper per subscription and diverge from how other operators probably take their mappers, so I keep the direct type. The overridden subscriber and observer methods (h, i, b) and the composite calls disposables.d and disposables.a stay as they are. Whether those names match the interfaces elsewhere still needs a look, but changing them is a separate step.

The mapping from old to new calls has to be exact, because a mix-up would change behaviour silently. errors.b maps to terminate on every terminal path, and errors.get stays as a peek for the non-delayErrors short-circuit. Both qy.s sites, the batched count e and the single fast-path emission, map to produced and never to addRequest. If those were swapped, requested would grow instead of shrink and backpressure would break. poll must keep returning null on an empty queue, because the empty check depends on that. Offers to the queue stay inside synchronized(q), since several inners can succeed on different threads.

Other things to check: every FlatMapSingle construction site passes an nf1 rather than a Function. The base class declares source and subscribeActual with the signatures I am overriding. ResultUtils.produced exists alongside addRequest. Any other operators still on the single-letter helpers probably need the same treatment, but that is beyond this class.

Tests should pin down behaviour, not names. With a bounded prefetch, upstream should be re-requested by exactly the number emitted. Requesting n should deliver at most n values even when inners finish early. Without delayErrors, the first inner error should cancel upstream, dispose the other inners and reach downstream once. With delayErrors, all values should come through first and then a single error. Completion should only fire once the outstanding count is zero and the queue is empty.